The animation and vehicle code uses misleading names. Sequence lookups on the animation owner are called "frame" methods even though they return whole sequences. Vehicle fields such as heading2, distance2 and xoff, and parameters like flag, do not say what they hold. The code should be renamed so each name matches its meaning, which makes the nitro and steering logic easier to follow, with no change in behaviour.

In BattleScene, the nitro setup loads nitro.dat. It then sizes nitroSprites from activeDisplay.getFrameCount() and names each player via getFrame(i).getName(). Those calls really return Director sequences, as AnimationPlayer.currentSequence shows. They are sequences, not single frames, and the naming mixes up the two levels. The same confusion runs through AnimationPlayer, which calls frameIndexOf from setSequence. Vehicle's heading2 is the perpendicular side vector used in toWorldOffset, so the steering comment here that mentions it should follow the new name.

I'm renaming instead of adding wrapper aliases, since aliases would leave both vocabularies alive. Every caller has to move together: getFrameCount, getFrame and frameIndexOf become their sequence forms, heading2 becomes sideHeading, distance2 becomes frontVelocity and xoff becomes reachDistance. Other users of these names probably exist and still need a sweep. The rename must not change any logic. A test should check that the nitro players still get one sequence each with the right names, and that steering and reach values match what they were before.